The payment plugin's background tasks report their outcomes to the activity handler as bare numeric message codes such as 4115, 4116 and 4117. It is hard to tell what each number means, and the sender and receiver can drift apart. Verification, and the other tasks, should report through the shared named message codes so each outcome is clear in the code.

VerifyTask calls activity.controller.verify with the token, agent and bill ids and sends exactly one handler message. An error result goes out as a failure message with 4116, success as a result message with 4115, and a caught exception as an error message with 4117 and the text "验证失败". Nothing is wrong with the flow itself. The problem is that the codes are literal ints repeated wherever the handler switches on them, so I want them to come from the project's Constant class as VALIDATE_FAILED, VALIDATE_SUCCESS and VALIDATE_ERROR. I'll also update the comment that names 4116 so it uses the constant name.

The constants must keep the same values, because the handler probably still needs a look to confirm it dispatches on the same numbers. The sibling tasks (LogSubmitTask, VersionTask, QueryTask, the submit task) and ThirdActivity's result code get the same treatment, so the codes are consistent across the package. This is not a behaviour change, so a test only needs to pin that each outcome of VerifyTask still produces exactly one message with the expected code and message kind.